On phones with a full QWERTY keyboard, typing letters into a ScrollBox does nothing. Only digit keys are handled, through multi-tap. Letter keys, and the space bar in free-text fields, should put their character into the box directly. That way these phones can enter names and messages without multi-tap.

Right now onKey drops any key code outside '0'..'9' (48 to 57) right away. Everything else runs through the digit and multi-tap logic, using lastKey and a timestamp. Phones with a full keyboard send the character code itself as the key code, so letters and space are ignored. Those users cannot type at all, apart from digits.

I'll put a check in front of the digit filter. When inputMode is not MODE_NUMBER and the code is 'a'..'z' or 'A'..'Z', the character is appended. Space counts too, but only in MODE_TEXT. The append only happens while the text length is below maxLength. I also reset lastKey to -1 so that a multi-tap still in progress does not carry into the next digit press. After that the method returns. getText() has to move above this check so both paths can use it. I'm keeping this separate from the multi-tap tables rather than mapping letters back to digit keys, because a direct character is what the user meant. A test should show that letters are appended in text mode, ignored in numeric mode, and that space is refused outside MODE_TEXT. It should also check that the maxLength limit holds and that a digit typed right after a letter starts a fresh multi-tap.